The Me tab has no test showing that an artist who sells work can reach their own shop from it. I want a signed-in artist's "your store" row to open the artist screen for that same artist, with a test that catches any regression.

MeTest already drives the Me tab through helpers such as meTab, signInWith, settle, texts and tap. Nothing in it checks where the R.string.your_store row leads. The user "mira" probably has a shop in the test backend, so signing her in should make that row appear. Because the row may only show once her profile loads, I wait for it with waitUntil before tapping. A plain assertion could fail intermittently.

Checking only the destination would pass even if the artist screen opened for the wrong artist, or for no artist at all. So I assert two things. The first is that main.destination() equals R.id.artistScreen, which needs a new import of com.privobex.ui.destination. The second is that the current back-stack entry's "artistUserName" argument is "mira". I read that argument through currentNavFragment, which I still need to confirm exposes the nav controller as I expect. This test only covers the behaviour and does not change production code.